The ringtone action callback is out of step with the rest of the ringtone screens. Its base callback type, its analytics tracker import and the permission-handler field it reads have all moved or been renamed in the code it depends on. It also still calls a plain tracker flush after a successful assignment, while the details screen now schedules an interstitial at that point. The callback should build against the current names, keep its behaviour for every action kind, and follow a successful assignment the same way the details screen does, so the experience is consistent.

RingtoneCallback is one class that serves several ringtone actions. The int kind picks the branch in run and onError, and source holds whatever created it, cast back per kind. The two PermissionResultHandler constructors, kinds 2 and 3, pass the fragment up to the base constructor by casting the handler's target to a RingtoneButtonListener. The onError branches for those kinds log "set_contact_ringtone_fail" or "set_contact_message_tone_fail" through the same cast. The run branches start the contact picker with request codes 2 and 6, and log "RingtoneDetailsFragment: defaultClick - " on failure. Another branch shows a toast from string resource 2131820570 and then calls AnalyticsTracker.getInstance().flush().

The class no longer fits what surrounds it. The base type it extends, app.tasks.CallbackTask, is not the callback type the screen now uses. The new ActivityHolder base takes a storage.TaskCallback in pickRingtone, setToneAs and assignTone, so a RingtoneCallback has to be a TaskCallback before it can be handed there. AnalyticsTracker is now imported from app.ads in the details fragment and in FeatureFragment. The handler field the callback reads is called owner, not target. RingtoneDetailsFragment has also replaced its flush() calls after a successful assignment with scheduleInterstitial().

I will make the callback extend TaskCallback directly rather than keep a bridge class that adapts the old base to the new one. That would leave two callback hierarchies for one job, and every caller already expects the new type. The constructors still pass the fragment to super in the same way, so I am assuming TaskCallback takes the same argument. I still need to look at whether its constructor and the onError it inherits match what this class calls through super.onError(error). Each read of handler.target becomes handler.owner: the two constructors, the two onError branches and the two contact-picker branches. The cast to RingtoneButtonListener and the .fragment access stay as they are.

For the success path I will call scheduleInterstitial() where flush() is called now, matching the details fragment, rather than calling both. The call stays inside the existing try, so if it throws, the error still goes to fragment.reportError after the toast has been shown. Both onError branches log the same "Failed to set contact ringtone" text even for the message tone. I am not touching that here, but I am noting it so it is not read as intended.

Other users of the old names need a look as well. That means any place that still extends CallbackTask, reads PermissionResultHandler.target, or imports the tracker from app.analytics or analytics. The RingtoneActionListener and ActivityHolder changes belong to the same sweep. Whether the old flush() method still exists on the tracker is worth checking, so that no caller silently keeps the old behaviour.

A test should check the following. A kind-2 or kind-3 callback built from a handler whose owner is a RingtoneButtonListener picks up that listener's fragment. A successful run shows the toast and calls scheduleInterstitial exactly once. An exception from the tracker reaches reportError. The contact-pick branches start ACTION_PICK on the contacts URI with request codes 2 and 6. Finally, a RingtoneCallback can be passed to ActivityHolder.pickRingtone without a cast.